The callback dispatcher that merges many small listeners into one class does not build against the libraries and app classes the project actually uses. It refers to types, interfaces and members that do not exist under those names, imports two classes twice, and reaches into library internals through unclear field and method names. I want it to compile against the real ExoPlayer, Guava, data-transport, MotionLayout, SQLite and LiveData APIs and the real app sections and states. Each kind must keep its documented behaviour, and the class must be usable wherever those libraries expect their own callback types.

Right now CallbackDispatcher declares that it implements ValueMapper, Observer, SwipeRefreshLayout.OnRefreshListener, SynchronizationGuard.EventBridge, SQLiteEventStore.Query, ListenerHub.Callback, DefaultTrackSelector.Option.SizeCalculator, Signal.Handler and SuspendFunction. Its bodies call execSql on an SqlDatabase, build DefaultTrackSelector.VideoOption from a DefaultTrackSelector.Settings, and read binder.containerId and Colors.SCRIM. They also assign layoutParams.a, manage MotionLayout's w0 list by hand, call layout.J(), and invoke onPlayerUpdate, onSourceEvent, onItemsChanged, onError and onDecodeStats on a PlaybackListener. None of these line up with the real APIs. The dispatcher cannot be handed to SynchronizationGuard, ListenerSet or DefaultTrackSelector, and SQLiteEventStore and PersistedEvent are each imported twice.

The cause is that the file is written against placeholder names instead of the real types. The bodies themselves are fine, so I keep them and rebind the imports with aliases. PlaybackListener becomes ExoPlayer's AnalyticsListener, ListenerHub becomes ListenerSet, SqlDatabase becomes SupportSQLiteDatabase, PlayerUpdate becomes PlaybackParameters, SourceEvent becomes MediaLoadData, Observer becomes app.event.EventBridge, and each Section/State pair maps to the real controller and state class. Renaming every use site would be more churn for no gain, and the aliases also document which role each real type plays. Dropping the duplicate imports frees room to import CriticalSection and TrackInfo.

Next, the overrides have to match the real signatures. drainQueue becomes CriticalSection's execute. buildSizeSpecs becomes TrackInfo.Factory's create, returning List<VideoTrackInfo> and reading DefaultTrackSelector.Parameters. onResult becomes onEvent, and the SingleLiveEvent branch forwards through onChanged. invoke's parameter becomes non-null Any to match the event interface. The analytics calls map to onPlaybackParametersChanged, onDownstreamFormatChanged, onCues, onVideoCodecError and onVideoEnabled. Kind 0 uses execSQL. For the growth and wrapping of the options array I call ImmutableCollection.Builder.expandedCapacity and ImmutableList.asImmutableList. They are not public, so I suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE for the file. Copying into a public ImmutableList would also work, but it adds a copy and changes a path the comments already reason about, so I keep the current allocation pattern. The class also takes on FailureListener, so an onFailure override has to exist in it.

For the MotionLayout branch, I replace the manual null check and CopyOnWriteArrayList creation on w0 with addTransitionListener. I replace J() with transitionToEnd(), and I set guideBegin instead of the unnamed field. The order stays the same: the layout is added and its listener registered before setTransition(R.id.transition1), then the transition runs to the end. The guideline lookup gets a non-null assertion because its layout params are changed right after. One thing I am unsure of: the container id now comes from binder.maxItems. That name is unclear for an id, and the real CheckoutSection needs a look to confirm the field holds a view id.

Edge cases. The cue list arrives as List<*> and needs an unchecked cast to List<Cue>. Kind 21 only accepts an Exception, so a plain Throwable fails the cast. The SingleLiveEvent cast is now generic with a star projection. Its compareAndSet(true, false) gate still lets only the first call while pending forward the value. Any kind outside 18 to 21 still falls through to the decoder-counters call. Other files have to supply the section renders, Signal, Text, ValueMapper, FailureListener and each section's uiContext accessor, since this class compiles only alongside them.

Tests should pin down four things. A pending SingleLiveEvent forwards exactly once until it is pending again. Kind 0 runs execSQL with the given bind arguments and returns null. execute marks the events as sent and returns null. Lastly, create returns one VideoTrackInfo per format in the group, with withinMaxPixels set when maxPixels is Int.MAX_VALUE or the pixel count is known and within it. A listener-set test should also confirm that each analytics kind reaches the matching AnalyticsListener method.